Several public fields in GameConfig have names that contradict what they hold, which makes the timing and rendering code misleading. The frame loop paces frames and filters frame-time samples against a field called barHeight and publishes its smoothed frame time into barWidth. The flag that switches sprites and coordinates into a doubled-scale path is called vibrationEnabled, and other fields called playerLevel and lineSpacing are used for unrelated purposes. I want these fields to carry names that describe their real roles, with no change in behaviour, so readers stop misreading the frame pacing and scale logic.

The game loop's timing logic hangs off two GameConfig fields whose names have nothing to do with timing. barHeight is the target frame interval. The loop sleeps until that many milliseconds have passed since curTime, with a floor of 1 ms, and repeats the sleep if it ends early. recordFrameTime keeps only samples that are at least barHeight and at most three times barHeight. The reset path fills every slot of frameTimes with barHeight and sums them. barWidth receives the rolling average, frameTimeSum / 1000, capped at twice barHeight. The comments already explain all of this in terms of "barHeight 50", which reads like a layout dimension and hides the fact that it is the frame period.

The cause is simply misleading naming on shared static fields, and it reaches well beyond this loop. The average frame time feeds Panel's tick accumulator, where rate times barWidth over 10 is added to timer. vibrationEnabled actually selects the doubled-scale drawing and loading path: clip rectangles and draw offsets in the sprite classes, the (byte)0 Sprite and SpriteSheet constructors in Section and AsyncLoader, halving coordinates in MapSync, tileSize doubling at startup, and the divide-by-16 tile math in MapScene. playerLevel is passed as the glyph frame start to drawGlyphString, and lineSpacing bounds the per-layer loop over rects in MapView. I rename them to frameInterval, averageFrameTime, doubleScale, glyphFrameStart and attributeLayers.

I considered keeping the old fields and adding accessors or clearer aliases next to them. That leaves two names for the same mutable public static value, and GameThread and the tests write these fields directly. A plain rename of the declarations in GameConfig, followed by every reference, keeps one source of truth and changes no arithmetic. Comments that mention the old names get rewritten at the same time, so the worked examples stay accurate. The example of 49950 / 1000 = 49, capped at 100, reads correctly with frameInterval 50.

In this file the edits are mechanical. They cover the sample window in recordFrameTime, the averageFrameTime assignment and its cap, the reset fill loop, and both copies of the sleep computation in the run loop, each with its do/while recheck. The comparisons stay exactly as they are: elapsed less than the interval yields interval minus elapsed, otherwise 1, and the sample bounds stay inclusive on both ends. I need to change the field declarations themselves in GameConfig and every reader and writer across the project. Anything that looks these fields up by name, such as settings persistence or reflection, still needs a look, because a rename would silently break it.

Edge cases are unchanged by design. A sample exactly equal to frameInterval or exactly three times it is still recorded. An average above twice the interval is still clamped. When the elapsed time already exceeds the interval, the loop still sleeps 1 ms rather than zero or a negative amount. Since the reset fills the ring with the interval value, the first computed average is still taken over a full sum, not the one-slot-short sum the comment describes.

The existing SpriteSheetTest toggles the flag and must now set doubleScale true and restore it to false in its finally block. It should still find red at (27, 23). For the timing side, a test should fix frameInterval at 50 and check three things: after a reset and one 50 ms sample, averageFrameTime is 50; samples below 50 or above 150 leave it untouched; and a run of large valid samples caps it at 100. Those assertions would pin down that the rename changed names and nothing else.